The continuation that runs category actions (loading EPG, selecting a live channel, opening the live library) is hard to read. Its locals carry opaque names like `$this$let`, `$this$let2` and `$this$let3`, and the constructor takes a bare `i` that decides which action runs. Rename these so each one says what it holds. That makes the three branches easier to review and maintain. Behaviour must stay exactly the same.

In `invokeSuspend`, each branch of the switch on `variant` first calls `throwOnFailure` on the result. It then copies `this.state` into a local and does nothing if that local is null. Variant 0 passes the entry to `loadEpgFor`. Variant 1 calls `selectLiveChannel` with the entry and its own `categoryId`. The default branch checks `ParentalControl.needsPin` for that `categoryId` with `ContentType.LIVE` and calls `openLibrary(ContentType.LIVE)`. The locals are named `$this$let`, `$this$let2` and `$this$let3`, which hides what each branch works on. The constructor parameter `i` is stored into `this.variant`, but nothing about the name says it picks the action.

I'll give each local a name that fits its branch: `entry` for the EPG case, `channel` for the live-channel selection and `categoryEntry` for the parental-check case. I'll rename `i` to `variant` so it matches the field it fills. Separate names per branch are needed, because the cases share the switch's single block scope and cannot redeclare the same local. Besides, names tied to each action read better than numbered generic names. This is a rename only. No condition, call order or null check changes, and the existing comments stay where they are.

Nothing outside this class should need edits. A constructor parameter name is not part of any call site, and the fields `variant`, `state` and `viewModel` keep their names. A quick test could build the continuation with each variant and a null or non-null `MediaEntry`. It should confirm the same view-model method is reached with the same arguments as before, and that a null entry still does nothing.